The media-prepared handler declares throwaway locals that exist only to be cast and passed on once. The same clutter of redundant casts shows up elsewhere, such as the preview activity. The code should read more directly, with the same playback behaviour, so it is easier to maintain.

In onPrepared, mode 0 casts target to LiveWallpaperEngine into a local. It then pulls wallpaper.currentIndex into another local, and that value is used only in the seekTo call. The default branch does the same thing: it casts target to MediaPlayerSurfaceView into a local that is used only to call startPlayback. These locals carry no meaning beyond the cast. Folding them inline leaves the sequence exactly as it is. In mode 0 the player seeks, then sets looping, then starts. In the default branch it still calls startPlayback with the same arguments. The explanatory comments about seekTo and looping stay above the call.

I keep each cast explicit at its use site and do not change the type of target. That way the mode-to-type pairing stays visible in each branch. There is no new behaviour to test beyond checking that each mode still starts playback, and that the live wallpaper case resumes from currentIndex with looping on.